Tests that build view models straight from the app's factory never clear them. So OrderMainViewModel, which observes app-wide state, keeps observing after its test ends. The app-wide current location also carries over from one test to the next. Each test should start clean, with its view models cleared and the location reset afterwards, so tests cannot affect each other.

In ViewModelRulesTest, vm() makes a throwaway BaseFragment and injects it from app.appComponent. It then calls viewModelFactory.create(T::class.java) directly. A view model made that way belongs to no store, so onCleared never runs. Any view model that subscribes in its constructor, OrderMainViewModel on the app-wide state for example, stays subscribed after the test. tearDown only stops the gateway and resets the Rx plugins. LocationController.currentLocation is also global, and whatever a test sets it to is still there for the next test.

I don't want to call onCleared myself, since it is protected. Instead vm() will go through a ViewModelProvider backed by a ViewModelStore field. Each call uses its own counter key, so asking twice for the same class still returns separate instances, just as create did. tearDown then clears the store and sets currentLocation to a fresh Location("CurrentLocation"). I'm assuming that is the default value, which still needs a check. AppStartTest gets the same treatment: its per-class creation goes through a local store, which it clears at the end. A test should show that an OrderMainViewModel from one test stops reacting to state changes in the next.